The field on Slot that holds the projectile a slot has fired is named `target`, and DoubleCannonTower's per-barrel array is named `subGuns`. Neither name says what the field holds, which is a fired projectile. Readers of Battlefield's shooting logic can mistake them for an enemy or for gun parts. Both should be named clearly and consistently.

Today Slot has a `Projectile target` field. Battlefield.shoot assigns the newly created projectile to it, and Battlefield.update checks it for null at stage 5 to decide whether to fire. DoubleCannonTower keeps its two barrels' projectiles in `Projectile[] subGuns`, indexed by `armed`. So "target" actually means the slot's own outstanding shot, not what it aims at, and "subGuns" holds shots, not guns. I'll rename them to `shot` and `shots`. That matches the local variable `shot` already used in Battlefield.shoot, which is better than inventing a third term.

This is a pure rename with no change in behaviour. The reset in placeAt still nulls both fields. I also need to update the comments there that mention the old names. The field is package-private, so any other accesses in the package probably need a search. That includes projectile-hit or cleanup code that may clear `target`. Existing tests should keep passing. If there is one, it should still check that a placed slot starts with a null shot, and that the cannon stores its first and second projectiles in slots 0 and 1.